Page-view analytics across the app go through several different trackers. This fragment imports com.stats.agent.PageTracker. The fund list fragment uses com.analytics.agent.PageTracker with onPageStart/onPageEnd. Other screens call an unclear com.a.a.e with methods a and b. As a result, lifecycle reporting is split and inconsistent. All screens should report pause and resume through one shared agent. Every place that starts a network data task should also ask for the loading indicator through one consistent setter. The aim is consistent analytics and one loading-state API.

In AttentionFragment, onPause and onResume call PageTracker from com.stats.agent. The tab loaders, and the two other methods that build a NetFundDataTask with a sortType, call setShowProgress(true) before execute. Other screens use a different PageTracker package with different method names, or the unclear com.a.a.e calls. Because there is more than one tracker, page sessions probably end up in different places or fail to pair up. I am moving everything to com.stat.agent.StatAgent with onPause(this) and onResume(this). Those names match the lifecycle callbacks and are the same for activities and fragments. A thin local wrapper per class would not help, because the real issue is having several agents.

The progress flag changes the same way. The tasks now take setLoading(true), and I am using it at every call site here: NetFundDataTask, ValuationDataTask and ZhishuDataTask, plus the two sort paths. The base task class probably renames the setter, so any call site left on setShowProgress would stop compiling. I still need to check every task subclass and the other activities, such as news detail, register and search, so nothing keeps the old name. The URLs and the order of setup and execute stay the same. Only the setter name and the tracker change.

Edge cases: StatAgent.onPause and onResume must accept a Fragment as well as an Activity, because this class passes a Fragment. Any leftover import of the old tracker packages would break the build once they are dropped. A test should confirm that resuming and then pausing the fragment produces one paired StatAgent session. It should also confirm that each tab load turns the loading indicator on before the request runs.